Clicking a record in the history list should reach the hosting screen through the history adapter's own callback contract, which reports a record as selected. Today ClickHandler still casts the context to the older record-click listener, so hosts that implement only the adapter contract do not receive the click.

In onClick, ClickHandler switches on mode. Both case 0 and the default branch cast owner.context to RecordClickListener, null-check it, call onRecordClicked(record) and return. The comment above the switch says a context that does not implement the listener throws ClassCastException. The history adapter's callback is probably app.history.adapter.HistoryCallback, with onRecordSelected, so hosts written against that interface cannot get clicks through this handler. I will cast to that interface in both branches and call onRecordSelected, keeping the null check and the early return.

The two branches stay identical. I am not merging them now, so the change stays small. I will write the fully qualified name. That may mean no import exists yet, which is worth checking. Every activity that hosts the list probably needs to implement HistoryCallback, or it now fails the cast. I still need to check whether RecordClickListener has any other users. A test should check that a click in either mode calls onRecordSelected on the context with the clicked record.